The value passed into the update version checks is called "appInfo" everywhere, in the provider method, the task field and the dispatcher parameter. It is really the app's version name string. The vague name hides what the comparisons run against. Rename it throughout so that readers see it is the app version.

The provider method getAppInfo returns the package's versionName. UpdateInfoFetcher and CachedUpdateTask store it in the appInfo field of UpdateTask. deliverResult then passes it to UpdateDispatcher.dispatch. There it is compared with isOlderVersion against the new release version and with isBelowMinVersion against the minimum app version. Nothing about it is "info" in a general sense. It is one version string, and the name makes the dispatcher's logic harder to follow than it should be.

This is a pure rename with no behaviour change. The provider method becomes getAppVersion, the UpdateTask field becomes appVersion, both constructors assign the new field, and the dispatch parameter takes the same name. I also reword the fetcher's constructor comment to say "app version". Renaming only the dispatcher parameter would leave the mismatch in place at every other site. The provider method is public, so any other callers of getAppInfo still need a look. The same goes for tests that reference the field or the method. Existing dispatch tests should keep passing unchanged, which pins down that the forced, optional and error paths behave the same.